In the app list, rows sometimes show the wrong icon or a missing install button after scrolling. An app without a mobile app name can show another app's icon, and the button can stay hidden on rows that should have it. Every row should reflect only its own app.

This adapter recycles item holders, and onBind only sets some view state in some branches. For the icon, ZohoOneUtils.setAppIcon is called only when mobileAppName is non-null and non-empty. When it is empty, nothing touches itemHolder.icon, so the recycled view keeps whatever drawable the previous app left there. The install button has a similar gap. In the branch for apps other than this package, the code styles positiveAction but never makes installButton visible. A holder whose button was hidden for an earlier item would stay hidden. That hiding probably happens for the app's own entry, but the other paths still need a look.

The fix is to set state explicitly in every branch rather than rely on defaults. I clear the icon with setImageDrawable(null) in an else branch, and I set installButton to View.VISIBLE where the button is meant to be shown. I could instead reset everything at the top of bind, but per-branch assignment stays closer to the existing structure.

A test should bind an app that has an icon, then rebind the same holder with an app whose mobileAppName is empty, and assert the icon drawable is null. A second test should bind this package's own entry, then rebind the same holder with another app, and assert the button is visible.